The GPS stamp settings screen has three problems. It is written against unclear, single-letter names for its base activity, its toolbar and action-bar calls, and the seek-bar listener type, so it does not line up with the readable support-library API that the other control screens now use. Turning the GPS stamp on or off saves the setting but does not start or stop the background stamping work. On a fresh install, the GPS style list falls back to the font list's default index instead of the GPS style default. Toggling should take effect right away, and the default selection should be correct.

Right now ControlGpsActivity extends a class imported as android.support.v7.app.c. It installs its toolbar through a bare a(toolbar) and sets the up button with f().b(true) and f().a(true). What those single-letter calls mean is unclear from the code itself. The size seek bar's listener is an anonymous BubbleSeekBar.b. ControlSignatureActivity is moving to AppCompatActivity, ControlDateTimeActivity already extends it, and this screen should match. So I'll extend AppCompatActivity, call setSupportActionBar(toolbar), and spell the two action-bar flags as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The listener becomes BubbleSeekBar.OnProgressChangedListener. Its overridden methods keep their current names for now. I still need to check that they match that interface's signatures.

The enable switch's onCheckedChanged only calls toggleStampEnabled(), which flips the stored flag. Nothing tells the scheduler that the set of active stamps has changed. The date-time and signature screens get the same fix: after toggling, call a shared StampUtils helper that schedules the job when any stamp is on and cancels it otherwise. I'd rather do that than put job-scheduler code in each activity, because the decision depends on all three stamps together and belongs in one place. The helper must run after toggleStampEnabled() so it reads the updated preference. It also needs to be safe to call repeatedly as the user flips the switch back and forth. I'll confirm that the helper exists in StampUtils with that contract.

The style dialog reads gpsStyleIndexKey with StampUtils.defaultFontListIndex as the fallback. It does this in two places: when setting the selected position in the adapter, and in the smooth-scroll after the dialog opens. That constant belongs to the font list, so a user with no saved GPS style sees the wrong row highlighted and the list scrolls to it. Both reads should fall back to a GPS-specific style default in StampUtils. Both must change together, or the highlight and the scroll will disagree. Wherever the GPS stamp is actually drawn with this key, it probably needs the same default. I still need to check that.

Edge cases: the switch listener may fire during setup if setChecked is called before or after the listener is attached. The scheduling call should be harmless in that case, which is another reason to make it idempotent. getSupportActionBar() is non-null here only because setSupportActionBar runs first. I'll keep that order.

For tests, I'd pin down three things. Turning the GPS stamp on with the others off leaves the job scheduled, and turning it off again cancels it. On a clean install, the GPS style dialog highlights the GPS default entry and scrolls to it. The toolbar shows the title and an up arrow that navigates back.